The message handler in the Android client dispatches on bare integer codes 1, 2, 4, 5, 6, 7 and 8. Meanwhile, senders elsewhere in the app presumably use named values for the same meanings. Because nothing ties the two together, a renumbering on either side can silently break dialog opening and closing, toasts, Weibo sharing, or player exit. Several local names (localBuilder, paramDialogInterface, timeFlage) are also unclear. I want the handler and its close-dialog helper to refer to the shared named message codes, with readable variable names and unchanged behavior.

Right now handleMessage switches on message.what using literals. Code 1 shows an MDMDialog, 2 dismisses it, 4 finishes the Activity, 5 starts Weibo authorization with a SinaAuthListener, 6 shows a Toast from message.obj, 7 shows an alert dialog, and 8 calls playerExit. sendCloseDialogMsg also hard-codes 2 and carries a comment explaining that this matches case 2. That comment exists only because the number means nothing by itself. The handler already uses named cases for MODAL_DIALOG_CALLBACK and ACTION_SHEET_CALLBACK, so the file mixes both styles.

The cause is plain: the meanings of these codes live in two places. Constants probably already defines OPEN_DIALOG_MESSAGE, CLOSE_DIALOG_MESSAGE, CLOSE_MDM_MESSAGE, LOAD_WEIBO_SHARE, TOAST_INFO, ALERT_DIALOG_MEESAGE and PLAYER_BACK_KEY_PROGRESSED, since no other file changes here. I still need to check that each one's value equals the literal it replaces. If any differs, behavior changes for that sender, and that would be a bug rather than a cleanup. They also have to be compile-time constants (static final int) to be legal case labels. The odd spelling of ALERT_DIALOG_MEESAGE is unclear, but I'll use it as it is rather than rename a shared constant in this pass.

I could add local constants in this class, as MODAL_DIALOG_CALLBACK seems to be. That would keep the duplication, though, because senders in other classes would still have their own definitions. Pointing at Constants makes one source of truth. I'll keep the explanatory comment in sendCloseDialogMsg but reword it to name the constant.

Alongside this, I'll rename localBuilder to builder, paramDialogInterface to dialog, and timeFlage to duration, which matches the "duration" bundle key and the MDMDialog argument. I'll also inline the SinaAuthListener into the authorize call. None of this changes logic. The Toast case still casts message.obj to String, and its comment about the sender's contract stays. One edge case: if two Constants values collide with each other, or with MODAL_DIALOG_CALLBACK or ACTION_SHEET_CALLBACK, the switch won't compile. That at least surfaces the problem early.

A test should pin down the mapping. Send a Message with what set to each named constant through the handler and check the matching action: the dialog is shown, then dismissed by sendCloseDialogMsg, the activity finishes, the toast appears with the obj text, and the alert shows the bundle's title, message and button. It should also check that the numeric values still equal 1, 2, 4, 5, 6, 7 and 8, so existing senders keep working.